The parking-history screen is moving to a Hilt-built fragment that gets its view model through `by viewModels()`. `TransactionDetailViewModel` cannot be built that way today. It also no longer fits the shared benefits view-model contract that the receipt view model now follows. It still types its list rows with the old expense item type, but the list use case now produces transaction rows. The view model needs to be constructible by Hilt, conform to the current contract, and feed the new list. Loading, error and navigation behaviour must stay as they are, so the history screen keeps working.

Right now `TransactionDetailViewModel` has a plain constructor taking `ParkingTransactionsUseCase`, `MemberUseCase`, `ExpenseProvidersUseCase` and `TransactionListItemsUseCase`. The new fragment asks for it with `by viewModels()` inside an `@AndroidEntryPoint`, so Hilt has to know how to build it. The use cases already have `@Inject` constructors. I annotate the class with `@HiltViewModel` and the constructor with `@Inject` rather than writing a factory. That matches what `TransactionReceiptViewModel` is getting.

The contract is the second mismatch. This class overrides `membersLoading`, `navigationEvents` and `providerNameText` directly. The receipt view model now overrides `enabledLiveData`, `visibleLiveData`, `textLiveData` and `performAction()`, so the contract has moved to those generic names. Renaming my fields would break whatever binds to them by name, and the fragment and layouts probably still do. So I keep the three fields as public, non-override properties and add getter overrides that point at them. Then `performAction()` delegates to the existing `save()`, and `cancel()` stays as it is. Whether any layout or other caller still uses the old member names as contract members needs a look.

Third, the row type. `TransactionListItemsUseCase.loadInto` takes a `MutableLiveData<LoadResult<List<TransactionListItem>>>`. So `hasExpenseProvider` and `providerState` have to switch from `ExpenseListItem` to `TransactionListItem`, or the `loadInto(..., this@run)` call won't compile. The use case puts the header first when the provider is not enabled and alternates white and light-gray backgrounds. The view model just forwards the filter, so nothing about ordering lives here.

The remaining edits follow how the models around this file now expose their data. `isAnyProviderEnabled` is read as a property instead of called. The member's card number comes from `getCustomerCardNumber()`. Resource errors are checked with `isError` instead of `isErrorFlag`. I change `observeOnce(expenseProviders)` to `combine(expenseProviders)` from `app.util`. The comment says each change of the provider flag pairs with one current provider list. I still need to confirm that `combine` keeps that pairing and does not pile up a new source on each flag change. The null guards on `enabled` and `providers` stay, so loading still waits for both values.

The edge cases I want unchanged are these. A provider result without data leaves the flag at its last value, which is false at the start. A member result with null data gives a null search input. An error on either the member or the transactions source keeps the spinner on and sets navigation to false, even if the other source succeeded. The branch order in that mediator stays the same, with the error check before the success check. Only the property name changes.

Tests should pin down a few behaviours. Construction should work through Hilt. `enabledLiveData`, `visibleLiveData` and `textLiveData` should emit exactly what `membersLoading`, `navigationEvents` and `providerNameText` emit. `performAction()` should behave like `save()`, dispatching the member reload. An error on one source should win over a success on the other. With the provider disabled, `providerState` should start with the header row, and with it enabled it should not. One flag change should trigger one load once a provider list is present, and no load while either value is null.